In the photo filter screen, applying a filter works on whatever image is currently on screen, so filters pile up. Choosing filter A and then filter B gives B layered on top of A, and choosing A twice applies it twice. Rotate and crop also work on the filtered picture, so a later filter change stacks on top of the old one. Applying a filter should replace the previous one and always start from the unfiltered picture, while keeping any rotations and crops. Reset should still return to the picture as first loaded.

Right now the fragment tracks only `original` (the loaded bitmap) and `current` (what is on screen; `show` probably sets it). `onApplyClick` calls `applyFilter(fragment.current, selectedFilter)`, so each apply runs on pixels that may already be filtered. `onRotateClick` and `onCropClick` build a new bitmap from `current` and show it, which keeps the filter baked into the result. Nothing remembers the geometry-only version of the image, so the code cannot swap one filter for another.

I'll add a third bitmap, `plain`, that holds the image with rotations and crops applied but no filter. It is set to the loaded resource in `onResourceReady` and reset to `original` in `onResetClick`. Apply then runs the selected filter on `plain`. Rotate and crop change `plain` and redisplay it through `applyFilter(plain, appliedFilter)`, so the active filter survives the transform. Another option is to undo or recompute from `original` by replaying every operation. That needs a history of operations. Keeping one unfiltered working copy is simpler, and a filter is only ever a single layer on top.

Edge cases: crop still computes `side` from `current`'s width and height but crops `plain`. That only works if `applyFilter` keeps the dimensions, which I should confirm. The rotate and crop guards check `current != null` while using `plain`. Both are set together on load, so that should hold, but it is worth checking. I also need to verify that `applyFilter` with "0" returns the image unchanged, since rotate and crop now go through it even when no filter is active. Tests should cover these cases: applying A then B shows only B on the unfiltered image; applying the same filter twice matches applying it once; rotate or crop after a filter keeps both; reset restores the original with no filter, and a filter applied after reset starts from the original.